The helper object that forwards settings to the web view's JavaScript interfaces uses the method names setActivityActionDelegate2 and setWebViewManager2. The "2" suffix is unclear and does not match the public methods on CustomWebViewFrame that call them. Rename these helpers to the plain names so the forwarding path reads consistently and is easier to follow.

Right now CustomWebViewFrame.setActivityActionDelegate calls jsInterfaces.setActivityActionDelegate2. The setter that stores the WebviewManager in a WeakReference calls jsInterfaces.setWebViewManager2. The helpers themselves only forward their argument. setActivityActionDelegate2 passes the delegate to bridgePlugin when bridgePlugin is not null, and its comment says the call does nothing before initInterfaces has run. setWebViewManager2 calls webviewImpl.setManager when webviewImpl is not null. The "2" suffix marks no second variant that I can find, so it reads as noise and breaks the one-to-one naming between the frame's public API and the inner forwarders. Renaming them to setActivityActionDelegate and setWebViewManager fixes that without touching their bodies.

The rename is package-private and stays inside this class. The only edits needed here are the two declarations and the two call sites. I still need to search the project for other callers of the old names, since other files in the package may reference them. Behaviour is unchanged, so a test only needs to confirm that the delegate and manager still reach bridgePlugin and webviewImpl after initInterfaces. It should also confirm that calling the setters before initialization is still a no-op.